The sound culling code has misleading local names. In the packet cull, the per-sound-id cap is called maxPerTick even though it reads the spam cap setting and a separate global per-tick limit also exists. A one-second window variable is called minuteWindow. Rename these so a reader doesn't misread the limits, with no change in behaviour.

In SoundPacketCullMixin the local maxPerTick holds TickControllerClientConfig.soundSpamCap, while globalMax holds soundMaxPerTick. So the name "maxPerTick" looks like the global per-tick limit but is really the per-sound-event-id cap. That cap is checked against the count merged into createTickController$startsThisTick, keyed by the sound's ResourceLocation. I'm renaming it to spamCap to match the config field it reads. The early return when both limits are zero or below, and the comparison count > spamCap, stay exactly as they are. Only the identifier changes.

The same kind of confusion exists in LocalSoundCullMixin. There, minuteWindow is now / 20, which is a 20-tick window of about a second, and its comment has to apologise for the name. Renaming it to secondWindow lets the comment just describe the window. These are pure renames of locals, so no config keys or public names move. A test should confirm that culling outcomes match before and after, for both the per-id cap and the global cap.